In the channel search view model, the three lookups (saved-item channel matches, EPG overrides for a provider, and the current-programme query) catch every Throwable and fall back to empty results. That also swallows coroutine cancellation, so a cancelled search keeps running and computes stale results. Cancellation should propagate, while real failures still degrade to empty results.

Each fallback in ChannelSearchViewModel is a try that catches Throwable and returns emptyList() or emptyMap(). That covers savedRepo.findChannelMatches with a limit of 20, overrideRepo.loadEpgOverrides(providerId), and the call built from channelIdsByKey values and nowMillis. These calls are probably suspending. When the search scope is cancelled, for example because the user typed again or the screen closed, the CancellationException is caught like any other error. The function then carries on with empty data instead of stopping, which breaks structured concurrency and can publish stale state.

I'll add a catch clause for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the Throwable catch at all three sites. Order matters, because the Throwable clause would match first otherwise. Wrapping the calls in runCatching would not help, since it has the same flaw. Everything else should still become empty results. A test should cancel the job while one of the repository calls is suspended and check that the coroutine ends as cancelled. A second test should make a repository throw an ordinary exception and check that the result is empty.